The graduation engine records lesson, unit and level progress states as bare integers: 5 and 2 for lessons, 7 and 1 for units, 1 and 0 for levels. Other parts of the domain layer compare against these same values. The numbers say nothing about what state they stand for, so the logic is hard to read and easy to get wrong when the lesson, unit and level tiers are mixed up. The state values this code writes should be named after their meaning, while the stored values stay exactly as they are today.

In GraduationEngine, the lesson path stores 5 when the lesson is completed and 2 otherwise, and that value goes into both the bundle and a ProgressRecord. processLevelForGraduation picks 1 or 0 from shouldPassLevel. The unit path picks 7 or 1 from shouldPassUnit. Meaning is spread across comments in other classes. ProgressUtilities treats lesson states 4, 5 and 6 as passed and unit state 7 as passed. ProgressService treats level state 1 as passed. UnitLockStatusHelper switches on unit states 0, 1 and 7. A reader has to recall that a unit's 1 means ongoing while a level's 1 means passed. That overlap is the real hazard.

I'll replace each literal with a named constant on the model class it belongs to. Those are Lesson.PASSED_ON_PHONE and Lesson.STARTED_ON_PHONE; Unit.PASSED and Unit.ON_GOING; and Level.PASSED and Level.NOT_PASSED. Keeping the constants on Lesson, Unit and Level, rather than in one shared state enum, keeps each tier's numbering separate. It also leaves the int fields and the persisted format untouched. An enum would change how bundles, records and saved state carry these values.

The numeric values must not change, because the same ints are compared and persisted elsewhere. The other call sites move to the same constants together: ProgressUtilities, ProgressService, UnitLockStatusHelper, Level's last-passed-unit loop, and LevelZeroUtilities' center-class update. Tests should pin each constant to its current number, for example PASSED_ON_PHONE as 5, Unit.PASSED as 7 and Level.PASSED as 1. They should also confirm that the graduation engine still emits identical lesson, unit and level states in both the completed and not-completed branches.